The XML tree reader is cluttered with redundant string casts wherever it reads entries from the list of node variable names. It casts the result of toString() to String, and it casts list elements to String just before using them as map keys. These casts add nothing, make already long lines harder to read, and probably trigger redundant-cast warnings. Please clean them up in the prntgrp/rptgrp position scan, in node map building, and in the parent/child matching. How trees are built from the XML must not change at all.

The reader keeps a list, xmlNodeVariables, of variable names taken from the XML. It uses them in three ways. First, a loop finds the positions of "prntgrp" and "rptgrp" with equalsIgnoreCase and records them in prntgrpPos and rptgrpPos. Second, the names serve as keys when filling nodeMap, either with the next sibling's first-child value or with null. Third, the reader looks up the rptgrp key in a node's map. That lookup gives curName for a new TreeTableNode, and it gives memberIDOfParent and tempMemberIDOfParent when deciding where a child node attaches.

Almost every one of these sites wraps the element in a (String) cast. In the position scan the cast goes around a toString() call, which already returns a String, so it is pure noise. At the map sites the element is only ever passed to put or get on a raw HashMap. Those methods take Object, so the cast does not help the call compile. Since the loop already calls toString() on the elements, the list is probably typed to hold Strings, which makes the casts redundant as well. I still need to check its declaration to be sure.

I will remove the casts and leave everything else as it is. That includes the raw HashMap types, the (String) casts on values returned from nodeMap.get and tempNodeMap.get, and the (TreeNode) casts. Those value casts are needed, because a raw map returns Object and the results go into String variables. Making the maps generic would be a larger change, since buildNodeMap and getUserObject would have to agree on a type. That is out of scope for a readability cleanup, and I do not want to touch behaviour here. The comparisons also stay exactly as they are: equalsIgnoreCase on the scan strings, on memberIDOfParent against parentIDOfChild, and on tempMemberIDOfParent against parentIDOfChild.

There is one subtle point. A cast to String is a runtime check. If the list held something other than String, the old code would throw ClassCastException at the map sites, while the new code would pass that object through as a key and the lookup would simply miss. If the list is typed to Strings, this cannot happen and the removal changes nothing. I still want to confirm how xmlNodeVariables is declared and filled. The scan loop's toString() call already works for any element type, so removing that cast is certainly harmless.

Nothing else needs to change. The removals affect only expression syntax inside existing methods, so signatures, field types and callers stay the same. The existing comments, including the one noting that parentIDOfChild is null when an entry has no prntgrp value, still describe the logic accurately.

For tests, the point is that tree construction is unchanged. Feed an XML document with nested prntgrp/rptgrp entries, where some child entries sit below a higher ancestor than their direct predecessor, so the loop that walks up through getParent is exercised. Then check that every node's id and name come from the rptgrp and nodename values and that each node ends up under the right parent. Also include a variable name in mixed case to confirm the case-insensitive detection, and an entry whose value node is missing so that null is stored in the map.